After process death or a configuration change, the system tries to recreate the single-group wrapper dialog. It can't do that without a no-argument constructor, so the app crashes. Restoring the dialog should no longer crash. Since the data it needs is gone, the restored dialog should just close quietly.

SingleGroupWrapperFragment is a DialogFragment whose constructor takes uid, liveId, liveType, isOwner and isFromList. None of these have defaults. When the fragment manager restores state, it creates fragments through the no-argument constructor, so this fragment can't be instantiated and the app probably crashes on restore. The cleaner fix would be to move the values into arguments via a newInstance-style factory. That would mean changing every call site, which still needs a look. Giving each parameter a default makes Kotlin emit a no-arg constructor, so the existing callers keep working unchanged.

A fragment rebuilt with those defaults would have an empty uid and null liveId, which is meaningless. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant avoids throwing if state was already saved. Style setup still runs afterwards. A test should recreate the host activity while the dialog is open, then assert there is no crash and that the dialog ends up dismissed.